The place detail tests only cover the happy path, where a walking route to the café is found. Nothing checks what a user sees when no route can be found at all, for example when they are too far away to walk and there is no transit either. In that case the app should show a "No route found." error dialog with a retry option, leave the walking action disabled, and let the user cancel back to the map with no arrival place set. The suite should cover this case and also confirm the distance and walking-time summary on the normal detail screen.

Today the test class opens the place detail in a `@Before` method, so every test starts from the same state. The user's location is fixed at 51.5330, 9.9350. The test searches for "Café am Markt" through `DAO.instance().getPlaces`, loads `PlaceDetailFragment` for the first result, and waits until `NavigationHelper.instance().transportRoute[TransitTypeEnum.WALKING]` is non-null. Because that setup is shared and hard-coded, I have no way to start a test from a spot where routing fails. Worse, if I moved the fix far away, the wait would block until it gave up, because the walking route never shows up.

So I'm turning `openDetail` into a private function with `lat` and `lon` parameters that default to the current coordinates, and dropping `@Before` and its import. Every existing test calls `openDetail()` as its first line, so their behaviour stays the same. Only `Host.fix` takes the parameters. The place search keeps its fixed `LatLng(51.5330, 9.9350)`, so the same café is found wherever the user stands, and only the route calculation changes. I chose a parameter over a second setup class or a separate setup method because the whole flow is identical apart from where the user is.

The wait needs a second way to finish. I'm adding a `retryDialog()` helper that returns `ShadowDialog.getLatestDialog()` only when it is showing and contains `R.id.error_dialog_title`. The wait then becomes `transportRoute[WALKING] ?: retryDialog()`, which finishes on either outcome. It has to check that the dialog is showing and has that title view. Without those checks, a stale or unrelated dialog from earlier in the flow, such as a location prompt, could end the wait too early. I probably need to confirm that no earlier dialog in this flow has the same title id. `@After` still clears the server property and stops the stub server, and lateinit fields are fine because every test now sets them.

For the new test I put the user at latitude 52.0, about 52 km north, which should be too far to walk. I'm assuming the stub server returns no transit route there, and I should check that. The test asserts that the dialog title reads "No route found." and that `transit_walking_action` is disabled. It then clicks `cancel_loading_action_name`, idles the main looper, and checks two things: that `control.currectFragment` is a `MapFragment` and that `NavigationHelper.instance().arrivalPlace` is null. The second check matters because cancelling should return the user to the map and also drop the destination, so no navigation state is left behind.

Separately, I'm tightening `detailShowsContactsAndRoutes`. It now also asserts the summary text "84 m away\n1 minute on foot" next to the title. That pins down the distance and duration formatting from the default position. The contact assertions stay as they are, minus the title, which moves to the new line.

A few edge cases remain. The trailing `nextStartedActivity` drain still runs after the dialog path, which is harmless. The dialog's button id suggests it is shared with loading dialogs, so looking it up by id on the dialog is the reliable way to find it. If routing ever returned a walking route at 52 km, the new test would fail on `retryDialog()!!` instead of hanging, which is the right signal.